When the store list server answers without the store list (say, just a "系统繁忙" message), the store list screen saves that answer to its per-category cache and shows nothing. Later visits then reuse the broken answer. Such an answer should show the usual "can't reach server" toast and not be kept, so the next visit asks the server again.

In StoreListActivity's response listener, the response is written to the cache under CacheKey.STORELIST plus the category id before anything is parsed. If the JSON lacks the result array, the JSONException is only printed. So the user sees an empty list with no message, and the bad answer sits in the cache for that category. Later opens probably read it back instead of fetching. The fix is to move the cache write inside the try, after every Store parses and before initStoreList. Then only a readable answer is kept. In the catch I show the same "暂时无法链接服务器，请稍后再试" toast the screen uses for failures. hideProgress stays after the try and catch.

The test serves only a message-only answer to the first visit and waits for that toast. It then points DecorateApplication.SERVER back at the real server and reopens category 1. It asserts the adapter holds 2 stores, which proves nothing broken was cached.